After switching to another adda from the main screen, the home shows the new adda's flat and dues (e.g. "₹ 800.00 due for P-11"). The signed-in flat stays the old one, though. The app should treat the user as signed in with the new adda's flat, so later actions use the right apartment.

The switch-adda flow already sends adda2/switchAdda with the chosen apt_id ("102"). The home then renders the new adda's answer, including Asha's flat P-11 and its dues. But the stored current flat, which UserDataHelper.getCurrentFlatName exposes, probably isn't updated from the switch response. The UI looks right while the persisted session still points at the previous flat. Anything reading the helper later would act on the wrong apartment. The fix belongs where the switch response is handled, by writing the returned flat into the user data the same way sign-in does. I'd rather not patch it in the home rendering, since the display already comes out correct there.

The main-screen test should check more than the visible text. Once the home shows "₹ 800.00 due for P-11", UserDataHelper.getCurrentFlatName() should return "P-11". That pins the persisted state and not only the screen. The test needs to import UserDataHelper for this.